The fragment callbacks ask their host activities for the current user through a generic `getUser` method. Activities that serve several fragments implement many of these callbacks at once, so that name is easy to confuse with other user accessors on the activity. The callback's user accessor needs a distinct, cloud-specific name across all these callbacks.

In `CompositionDetailFragment`, the `CompositionDetailCallback` interface declares `getUser()` beside `getComposition`, `updateFavoriteState` and `onLoadingChanged`. The fragment stores the result in its `user` field during setup, just before it creates the `CompositionLoader`. Hosts such as `PaperCorrectionActivity` or `HomeReportActivity` implement several fragment callbacks at the same time. A plain `getUser` (and `getUserId`) on those activities probably collides with, or reads like, an accessor from the base activity classes. That makes it unclear which method a callback is actually hitting. I'd rather give the callback contract its own name, `getCloudUser`, than add a second accessor and leave the generic one in place. Two accessors would keep the ambiguity.

In this file the interface method and the single call site both change. The value still lands in `user`, so nothing downstream moves. The rename has to be made everywhere together. Every activity that implements this callback needs its override renamed, and the matching `getUserId`/`getTaskId` accessors in the sibling callbacks go the same way. Because each implementation is marked `@Override`, the compiler flags any host I miss. A test should check that the fragment still receives exactly the user instance its host supplies.